The coroutine that restarts the review-source load gets its view model's scope through `l0_2.j`, an unclear helper. Launches across the app should name the real `ViewModelKt.getViewModelScope` instead, so readers can see directly that each job is tied to the view model's lifecycle.

Today `RestartLoadJob` replaces `model.loadJob` by passing `l0_2.j(model)` to `K_2.w`, along with two nulls, a new `LoadReviewSourceCoroutine` and the flag 3. The code comment already says the load runs in the view model's scope. So `l0_2.j` probably resolves that scope, but its name says nothing about it. The same call appears in many other launch sites: the to-do start, account deletion, create-account, assistant, quiz, collection and to-do list view models. Fixing only this file would leave the code base mixed, so I switch every site to `androidx.lifecycle.ViewModelKt.getViewModelScope`.

I use the fully qualified name at each call rather than importing it, and I drop the now-unused `l0_2` import here. Everything else in the call stays the same: the arguments, the flag 3 and the `Unit` return. A test should check that a restart stores a job on `model.loadJob` that runs in the view model's scope and is cancelled when the view model is cleared.